Taxi tests leak into each other when they run in the same JVM. The screens a taxi test opens stay subscribed to EventBus after the test ends, so later tests see them react to their events, and activity starts they triggered stay queued for the next test to find. We also want a driver-side test of the waiting-order screen, and that needs the helper for the trip's other phone, which is now package-private and confined to the passenger tests. Each test should start clean, and the helper should be usable from the driver tests' package too.

The helper is package-private today. It logs a user in against the test clinic through its constructor, posts form calls with that user's token through call, and turns stored car_notice entries into NoticeEvents through push. A driver-side test living in the driver working activity package cannot reach it. So I make the class public, along with its constructor, call and push. The driver test can then create an order as the passenger and push notices to whoever receives them.

The leakage comes from screens registering with EventBus.getDefault() and never unregistering inside the test. The default bus is a process-wide singleton, so a screen built in one test keeps receiving events posted in the next one. Every subscriber shares that bus, so I can't wipe it wholesale. Anything registered before the test, such as app-level objects, must stay. My plan is to snapshot the subscriber set before each test and, after it, unregister only what wasn't there before. EventBus has no public list of subscribers, so I read its typesBySubscriber map with ReflectionHelpers. I copy the keys into a list before unregistering, because unregister changes that map while I iterate. I also drain the application shadow's started-activity queue by calling getNextStartedActivity until it returns null, so a stale intent can't satisfy a later assertion.

I put these two static hooks, rememberScreens and closeScreens, on the same class, which every taxi test can reach once it is public. MainActivityTest, StartActivityTest and the new WaitOrderActivityTest call them from @Before and @After. For the check, the driver test should pass on its own and also in a run alongside the passenger tests. The true test of this cleanup is that tests no longer fail based on the order they run in.